When I swipe forward on the second-to-last loaded card, the card springs back and the next one is requested, but no more cards get loaded the way they do when a page turn reaches the last card. Swiping forward should load more in the same way. The class doc should also explain that dragging feels heavier when no voice card exists and the play limit is reached.

Right now, when a forward drag is released, the card springs back and `listener.onPlayRequested()` fires. That is the same entry point the skip button uses, and it goes through the same play limit. Nothing in that branch looks at where we are in the list. A real page turn onto the last loaded card asks for more cards, so a forward swipe from `realIndex == itemCount - 2` brings up the last card without asking for more. The feed can then run dry.

I'll make the forward branch do what the page turn does in that one spot. When `realIndex == itemCount - 2`, it calls `listener.onPauseRequested()` before `onPlayRequested()`. This probably works because the listener ties that notification to fetching more, but the listener still needs a look to confirm it. I'm not adding a new callback, because the host should see the same sequence either way. At other indices nothing changes. A test should check that a forward swipe at `itemCount - 2` makes the same listener calls as a page turn onto the last card, and that other indices don't. I'll also add a note to the class doc that dragging becomes heavier when there is no voice card and `updatePlayLimit` has reached its cap.